Playback of a vehicle's history misbehaves in several ways. When some records come back without coordinates, the markers afterwards show the wrong address, status and time. Each playback asks the server for the same range a second time. A stop longer than the chosen time interval is not flagged. The marker jumps between points instead of gliding, and the end summary can fail to appear. Turning the screen opens the live map. A closed playback screen still reacts to history updates. Playback should label each point with its own record, request once, and leave through Up only.

Today getReportEvent fills points only from records whose geopoint has both a lat and a lng part, while eventRecordPlayback keeps every record. highLightMarker takes one index and uses it for both latlngs and eventRecordPlayback. So once one record lacks coordinates, every later point is labelled with a record that is off by one or more. I will have the loop also store the record index of each point it keeps, in a list cleared and filled next to points. highLightMarker then takes a point index, reads positions from latlngs with it, and reads address, status, date and time from the matching record. I could drop coordinate-less records from eventRecordPlayback instead. But the checks in highLightMarker look at index + 1 for the next timestamp, so the records themselves stay untouched and only the mapping is new.

The "history" receiver calls getReportEvent again right after copying points into latlngs. The isPlay guard only hides the second response, but the request and its dialog still happen each time. The points are already there, so that call goes. The comment about the guard becomes simply that a broadcast during playback is ignored. The fragment also registers mNotificationReceive in onCreateView and never unregisters it. A destroyed page would keep drawing on its map when history arrives, so onDestroyView unregisters it.

In the animation, newPosition is built from endLatLng, so the computed lat and lng are unused and the marker jumps. I will use the interpolated values and clamp t to 1, because elapsed can overshoot MOVE_ANIMATION_DURATION and would then push the marker past the end. The end-of-playback check compares currentIndex with eventRecordPlayback.size() - 2. With records skipped, that bound is past the last segment, and the summary and fit-to-track camera may never run. It should compare against latlngs.size() - 2, since currentIndex walks latlngs.

compareTwoTimeStamps has two faults. Its condition uses &&, so a call sharing only oldTime or only newTime with the last call returns 0. Consecutive records that share one stamp with the last pair wrongly get no gap. And a repeat of the same pair, which highLightMarker makes when the stop check and the interval check both run at one index, also gets 0. That means a long stop is never flagged as an interval. I will skip the work only when both values match, and remember the last gap so a repeat returns it. createSummary concatenates licencePlate, which starts null and throws until onMapReady sets it, so it starts as "Licence No", the same text the activity uses.

onDestroy starts MapsActivity and calls finish() on every destruction, including a rotation. Guarding with isFinishing() keeps the Up path working and stops a turned screen from opening the live map. It probably deserves a look whether other exits rely on the old behaviour.

Tests should pin down two flows. First, a range with a stop followed by ignition on more than the interval later, with stops and time interval checked at "1". Playback should end with a marker whose snippet ends with the interval line, the summary showing, and the dialog object unchanged, so no second request was made. Second, a playback screen that is recreated starts nothing. When it is finished and destroyed it starts MapsActivity, and a later "history" broadcast leaves the old map's markers alone.